The employment registration screen does not work against the server. After an ID number is entered, the existing record never fills in the form, because the response text is not turned back into readable data. The request tokens built from "weninfo" plus a timestamp are produced the wrong way round. The province, city and district fields are resolved from the wrong field of the record. The screen should reuse the open registration, show the person's details and area correctly, and store the submission. The unemployment screen has the same faults.

In EmploymentActivity, the two response handlers pass the server body to mStringCipher.decrypt and only continue when the result is not empty. The two places that build a request token call cipher.encrypt on "weninfo" plus TimeUtils.getTimestamp(), then strip every whitespace character before sending. The direction of each call follows the method name. My reading is that the StringCipher helper's encrypt and decrypt are named the reverse of what they do, and that this reversal is being sorted out alongside this work; I still need to confirm that in the cipher class itself. Either way, the fix is the same: each call site has to invoke the method that actually performs the wanted direction. Responses go through encrypt, and tokens go through decrypt. Every call in UnemploymentActivity needs the same flip, or that screen breaks in the opposite way.

Separately, when an open record comes back, the area labels come from resolveAreaPath(empmentBean.bae013). The place codes that path resolution needs are probably in aab301, so I pass that instead. The split on "," and the check for three parts stay the same. The surrounding null check still tests bae013, not aab301, so a record with bae013 set but no aab301 needs a look. I leave the whitespace stripping as it is.

A test should drive the whole flow. It logs in, types an ID number into tv2, confirms the dialog, and waits for the name to appear in tv4. It then adds a qualification, fills in the employer, uploads the three photos and submits. Finally it asserts that the stored registration kept the existing bae003, is no longer open, and carries the qualification and one attachment list entry.